The match dialog no longer builds against the current shared modules. The screen utilities, logger, bitmap helper, network client, wallet, backpack, IM, message sender and payment helpers have all changed how they are reached or what their members are called. The animation view and the tracking and deduction request models use different names too. Bring the dialog in line with those APIs so the app compiles again. Behaviour must stay the same: the blurred backdrop, the avatar slide-in, the match popup tracking event, the diamond deduction, and the chat-card and paid greeting paths.

Today the dialog blurs the activity's decor view for its background. On show it fires a track event for "f000_match_matched_pop". After 300 ms it slides the two avatars from -168 to 228 dp with an overshoot, then reveals and plays the animation view. The send path has two branches. With one "chat_card" prop it builds a text message through ImManager and hands it to MessageSender. Otherwise it compares wallet balance plus priceSend2 against zero and either sends or opens PayManager2's buy dialog. deductDiamonds logs, builds one MessageSpendV2 with count 1, calls deductAssets with type 6, and refreshes the wallet on success.

None of this compiles against the modules as they are now. The display and logging helpers have moved into app.capture as DeviceInfo and LogFile. BitmapHelper, BackpackManager, MessageSender and PayManager2 are reached through their INSTANCE. WalletManager is reached through its Companion. RetrofitClient exposes createService. ImManager exposes messageManager as a property. The animation view's listener and play methods now carry the readable names addAnimatorListener and playAnimation; these are what the old single-letter a and f were. The tracking model's field is operateCode rather than eventName, and DeductAssetsRequest takes the spend list as messageV2 rather than spendV2s.

I only adapt call sites here. I don't wrap these singletons in local helpers or add compatibility shims in the other modules. Every caller elsewhere presumably follows the same new shape, so mirroring it keeps the dialog consistent and the change mechanical. The arguments stay exactly as they are: the 20f blur radius, the dp values, 6 as the deduction type, the price and count of 1, and the same log strings.

The one call that needs care is MessageSender.sendMessage. It used to take named arguments and rely on defaults for everything between the fourth positional argument and the callback. Reached through INSTANCE, those defaults are probably not available, so every parameter has to be passed in order. I pass textMessage.nickname, an empty string, the ImSendCallback, another empty string, and true for the relation-mark alert. I still need to check the real parameter order and confirm that the nickname and empty strings match what the old defaults supplied. Otherwise the message could go out with different metadata, or the callback could land in the wrong slot. I also need to confirm that messageV2 and operateCode mean what the old names meant. They could be genuinely different fields that happen to compile. A wrong tracking field would silently drop the popup event from analytics.

There are some edge cases to keep in mind. The balance check must stay `>= 0` on the sum, so balance 20 with priceSend2 -30 still opens the buy dialog and re-enables iv_send. The animation view must still be hidden at playback end and made visible before playAnimation is called. The bitmap recycle after setting the background stays where it is.

For verification, the first thing is that the module builds. Beyond that, a test should pin down a few things. Showing the dialog records a track event whose operateCode is "f000_match_matched_pop". deductDiamonds sends a request of type 6 with one MessageSpendV2 of count 1, and triggers a wallet refresh only on success. With a chat card held, sendMessage receives the user id as a string and true for the relation-mark flag. With insufficient balance, the buy dialog opens with priceSend2 and 1.